The Koin module files in the Huawei API layer carry imports they no longer use, such as NowAtTvRepo and MgwLinkMapper in the core module. That leaves compiler and lint warnings and makes the real dependencies harder to read. I want those unused imports cleaned out with no change in behaviour.

The core module, huaweiApiModuleCore, which holds the HuaweiApi singleton, regionalisation and host selection, still imports NowAtTvRepo and MgwLinkMapper. Probably nothing in the module body references either one any more, most likely because the bindings that used them were moved or deleted earlier. The sibling DI files have the same problem. One has an unused org.koin.dsl.bind. Another has PartnerPromoLocalStorage, AnalyticsUseCase and InternetCheckerUseCase. A third has HuaweiBuildConfigProvider and DeviceManagementSystem. I'll remove all of these in one pass so the modules stay consistent.

I'm only taking out import lines and leaving every module declaration untouched, so the dependency graph stays the same. Before deleting each import, I need to check that the symbol isn't used anywhere in that file, including in generic type arguments, get<...>() calls and KDoc references, because either of the first two would break the build. Since behaviour doesn't change, a test is hardly needed. A successful compile plus the existing Koin module verification check, if the project has one, should confirm the graph still resolves.